The viewability callback reports how much of a view is on screen, but the value is called "alpha", as if it were opacity. Readers of the listener and its implementers misread it. Rename it to say what it is, a visible ratio, with behaviour unchanged.

Right now ViewabilityMonitor computes ViewUtils.getVisibleRatio(view) into a local named alpha. It uses that local to decide whether to fill a Rect via getVisibleRect (only when it is above 0f). It then passes the same value to every ViewabilityListener through onViewabilityChecked(view, alpha). The interface parameter is also called alpha. Nothing here is about transparency, so the name steers readers toward View.setAlpha semantics. That wrong reading matters because the implementers compare this number against thresholds: a minimum ratio in one case, and 0.5 in the video surface.

I'm renaming both the local and the interface parameter to visibleRatio, matching the method the value comes from. I'm not changing the value's type, its range, or the > 0f check. Because this is a parameter rename, callers compile unchanged. Even so, I'll rename the f parameters in the implementers (VisibilityProbeView and the listener in VideoSurfaceView2) so the meaning is readable at the comparison sites. No behaviour changes, so existing threshold tests should pass as they are.